The renderer class is hard to read because many names mislead. The score bar method names its parameters as if they were time, level, total and bonus scores, though it draws them beside the item status icons and a count at the end. The time bar calls its value a score. The image expansion helper says "blended" but only flips or rotates, and it passes bare hex manipulation and anchor values. Frame loading uses cryptic short names. I want names and constants that say what each value means, with no change to what is drawn.

Every change in this class is about naming. `expandImages` copies the incoming array into a larger one and fills three blank images of w by h. It then draws the frame at `pos` into each of them through `drawBlended` with the raw values 0x2000, 0x4000 and 0xB4, and the anchor 0x14. The Chinese comment above those calls already says they are a horizontal flip, a vertical flip and a 180 degree rotation. Nothing is blended, so the helper name is wrong. The literals are exactly `DirectGraphics.FLIP_HORIZONTAL`, `FLIP_VERTICAL` and `ROTATE_180`, and 0x14 is `Graphics.TOP | Graphics.LEFT`, which the old Javadoc states. I'll use the named constants, because the values stay the same and the intent becomes plain. I'll rename the helper to describe a transform and call its second image the target rather than "temp". I'll also drop the pointless local `image` in the fill loop.

`paintScoreBar` is the most misleading part. Its parameters are `timeScore`, `levelScore`, `totalScore`, `bonusScore` and `level`. Each value is drawn next to one of `statusIcons[3]`, `[0]`, `[1]` and `[2]`, and the last one goes after the sound or state icon. Going by how the game uses these icons, they are probably the shuffle, bomb, hammer and rock counts plus the number of pairs left. I'll rename them to `shuffles`, `bombs`, `hammers`, `rocks` and `pairsLeft`. I'll keep the order and the types, `short` for four and `int` for the last. Callers pass the values by position, so no call site has to change. I should still look at the callers to confirm that this reading matches what they pass. In the same way, `paintTimeBar` takes a `score` that only feeds `drawTimeTicks`, so `timeLeft` is the honest name for it.

In `drawPanel`, the parameter called `margin` is really the width of the strip being centred. `leftX` is `(screenWidth - width) / 2`, and the Javadoc example with 128 and 108 already treats it as a width. The `fixY` local is only a copy of `y`, so I'll use `y` directly. In `drawPanels`, `inset` is passed straight through as that same width, and `padding` is the vertical offset of the second, selected panel. Calling them `width` and `gap` makes the two methods agree. I'll update the Javadoc wording to match and leave the arithmetic and the `16 * frameIndex / 2` offset as they are.

In `loadFrames`, `imgFile`, `uW`, `uH`, `sIMGFileName`, `iA` and `img` become `imageName`, `frameWidth`, `frameHeight`, `fileName`, `frames` and `strip`. The error path stays as it is. An `IOException` still leaves every entry null, and the returned array still has `totalFrames` slots. The text paging code gets `lineHeight` in place of `hl`, and `nextLevel` loses a redundant pair of parentheses.

I could also rewrite the copy loop with `System.arraycopy`, or fold `drawPanels` into its callers. That would go beyond a rename and make the behaviour harder to check at a glance, so I'll stay strictly with names and constants. The log message "crt4Image error" is left alone so that anyone grepping existing logs still finds it.

For tests, behaviour must come out the same. A rendering check should confirm that the three added images still show the frame at `pos` flipped horizontally, flipped vertically and rotated 180 degrees, at the same indices. It should also confirm that the score bar still draws its five values at x positions 16, 40, 64, 88 and 113 in argument order. Panel positions and the null entries from `loadFrames` on a missing file should come out unchanged too. Compiling against the `DirectGraphics` constants also shows that they exist on the target API.